The receipt email callback has its loading hooks named backwards. The hook called `onFinish` runs before the request goes out, and `onStart` runs once a response or error comes back. Anyone implementing the callback has to read a comment to get it right, and `onStart` is easy to mix up with a Fragment lifecycle method. The hook names should say when each one fires, so that showing and hiding the loading indicator reads correctly.

Right now `ReceiptEmailPresenter` checks that the view is present, then calls `view.onFinish()` before building the `postReceiptEmailRequest` single on the io scheduler. In both the success and the error path it calls `onStart()` before handing over the entity or mapping the error. In `ReceiptFragment`, `onFinish` shows loading and `onStart` hides it, so the behaviour is fine and only the names lie. The fragment's doc comment even explains that the callback is kept off the Fragment so its `onStart` isn't confused with the lifecycle one. I'm renaming the interface methods to `onRequestStart` and `onRequestEnd`. Swapping the two names would still leave `onStart` colliding with the lifecycle method, so a fresh pair of names is better.

This touches the interface, the presenter's three call sites, the fragment's anonymous object and its doc comment, and the presenter's inline comment. Any other implementer of `ReceiptEmailCallback` will fail to compile until it is updated, so the whole project needs a check for those. While I'm in the interface, the `showError` parameter `Error` becomes lowercase `error`. A test should pin down the order: `onRequestStart` before the request is sent, then `onRequestEnd` before `onReceiptEmail` on success, and `onRequestEnd` before `showError` on failure.